When every cell of a table is selected, applying a bulleted or numbered list does not give each cell a list of its own, as it does when only some cells are selected. A whole-table cell selection should behave like a partial one, so that each cell gets its own list.

Right now the list action only takes the per-element path when the caret is in a selection and `isWholeTableSelected()` is false. In that path, each selected element goes through `applyListToElements` with a singleton, all inside one caret thunk. A whole-table selection skips that path and falls through to the general handling, so the cells do not each get their own list. The simplest fix is to drop the whole-table exclusion and let every cell selection take the per-cell loop, rather than adding a special branch for whole tables.

There is a catch. The loop currently walks `getSelectedElementsView()` directly, and each list application probably resets the caret's selection as it goes. That could change the view while I iterate over it. So I snapshot it into an `ArrayList` before looping. Tests should cover two of three cells in one row (only those two get `<ul>`), and a two-row table with every cell selected (each cell gets its own `<ol>`).